On the undo meal screen, the search box is set up for multi-line input, so the keyboard's action key inserts a new line instead of running the search. Long queries should still wrap onto a few lines, but the action key must search. Separately, the default group photo URL stored on the chat bean contains HTML-escaped ampersands, so its query parameters are malformed and the image likely fails to load.

Right now `viewBinding.edittext` gets `IME_ACTION_SEARCH`, but then its input type is set to `TYPE_TEXT_FLAG_MULTI_LINE` alone, with no text class, and `setSingleLine(false)` is called. A multi-line field makes the keyboard show a return key, so the editor action listener that runs the search is probably never reached, whatever the old comment says. I want single-line semantics with visual wrapping. So I set the input type to `TYPE_CLASS_TEXT`, then call `setHorizontallyScrolling(false)` so the text wraps, and keep `setMaxLines(3)`. I don't use `setSingleLine(true)`, because it would limit the field to one line and scroll horizontally. Order matters here. Setting a non-multi-line input type applies single-line behaviour, which resets horizontal scrolling and the max lines. So the two later calls must come after `setInputType`, and I'll rewrite the comment to match.

The `tophoto` literal in the group branch uses `&amp;` between the query parameters. The client uses that string as a URL, so I replace the entities with plain `&`. Literals with the same `&amp;` entities appear in the group creation and undo meal dialog activities and need the same fix there. A test should check that the search action fires from the keyboard without inserting a newline, that long input wraps to at most three lines, and that `tophoto` contains no `&amp;`.